The classify retry path reports its null-token and exception failures through an unclear `.k(...)` call on `objectResultLiveData`, not through the standard LiveData API. It should publish these failure states the same way the other classify request paths now do, so the result observer reliably receives them.

Today `classifyRetryExecutor` fetches an access token. When the token is null it pushes `Pair(ClassifyStatus.NULL_TOKEN, emptyList())` into `objectResultLiveData`. When an exception is caught it pushes `Pair(ClassifyStatus.EXCEPTION, emptyList())`. Both go through `.k(...)`, a method whose meaning is unclear and which doesn't match the plain LiveData calls the sibling jobs are moving to. Otherwise it launches `classifyRequestCoroutineB` in `viewModel.viewModelScope`.

I'll replace both `.k` calls with `setValue` and keep the payloads exactly as they are. `ClassifyRequestJob` and `RequestTokenJob` use `setValue` for the same null-token and exception cases, so this keeps things consistent. I'm not using `postValue`: `setValue` delivers synchronously, though it has to run on the main thread. Whether the `fetchAccessToken` callback actually runs there probably needs a look. A test should check that a null token produces NULL_TOKEN with an empty list, and that a thrown exception produces EXCEPTION.